Some local variables in the topic-subscription saving code have names that say nothing or mislead. The push flag is called `loadDataRemote`, even though it only records whether push is on. The topic about to be stored is called `topic1`, and the cached list of ids is called `temp`. Anyone reading the subscribe logic has to decode these names. I want them renamed to describe what they hold, with behaviour left exactly as it is.

When no topic is stored, the subscribe path builds a fresh SubscribeTopic with the topic id and treats push as on. When a topic is stored, it copies the stored mute status into the new object and sets the flag to the negation of that status. It then calls syncSubscribeLog with 1 or 0 according to the flag, sets the forum id, and hands the object to subscribeTopicToDB. The flag is named `loadDataRemote`, but nothing in this code loads remote data. The comment above it talks about push defaulting to on and a muted topic being logged with push=0, so the name contradicts what the value means. `topic1` sitting next to `topic` also makes it easy to mix up the fetched record with the one being written.

I rename the flag to `pushEnabled` and the new object to `newTopic`. Further down, the list pulled from subscribeTopicMap for the forumId|userId key becomes `cachedTopicIds`. That loop collects into pendingTopicIds every id that is not already in the cached list, and the new name makes clear what is being checked against. I am not extracting helpers or restructuring, because the goal is readability without any change to behaviour.

All three names are locals, so no callers are affected. I just need to make sure every use inside each method is updated, and that nothing else in those methods already uses the new names. The behaviour to pin down stays as it is. A missing topic gives push 1. A muted stored topic gives push 0 and keeps its mute. The pending list excludes ids that are already cached. Existing tests on these paths should keep passing unchanged.